The callback interface used for async results across the share and pay code has an unclear, numbered name, Callback2. Its purpose isn't obvious at call sites. Callers should be able to pass a callback whose type name says it receives results, and the share manager and pay proxy should use it the same way.

AppShareManager's share, handleResult and handleCancel each take a Callback2. They hand it to helper.setCallback along with the activity. handleResult and handleCancel do this only when requestCode is 1000. PayProxy uses the same generic interface in several places: its pay method, PayTaskRunnable's field and constructor, and PayResultMessage. Its handler calls onResult on that callback. The name Callback2 tells a reader nothing, so I'm renaming the type to ResultListener rather than adding a second interface beside it. Adding one would leave two equivalent types and force conversions.

This is a type rename only. The method names, the requestCode check and the order of helper calls stay the same. The raw ResultListener in AppShareManager stays raw, as Callback2 was there. The share helper's setCallback parameter probably needs the same change, and so does every caller building an anonymous Callback2. I still need to look for those. A test only needs to confirm that everything compiles and that onResult still fires for share and pay results.